Inside the write-command lambda of createView, the local holding the freshly added view is called viewPsi1. It is a throwaway name that only sidesteps the outer viewPsi variable. It should have a descriptive name so the code reads clearly, and behaviour must not change.

In createView, the lambda passed to StudioUtils.runWriteCommandAction calls viewConfig.addView(). It then sets the entity on the result and sets its name, which is a generated one when entity is non-null and "new-view" otherwise. After that it saves viewConfig and returns the view, which is assigned to the outer viewPsi. The inner local is named viewPsi1, and that name says nothing. The suffix is only there because Java does not allow a lambda local to shadow the enclosing viewPsi.

I am renaming it to newView, which says what it holds and stays distinct from the outer variable. The only alternative is to rename the outer variable, but the code after the lambda, the caret handling, probably refers to viewPsi, so renaming the inner one touches less. The rename stays inside the lambda body and changes no behaviour, so no test changes are needed. Existing behaviour, such as the null-entity fallback name, should still hold.